Dismissing the demo card in the kiosk phone content list can remove the wrong card: if the demo card is not in the current items, for example after filtering by section, the first item disappears instead. Filtering by section can also crash when no section names are loaded yet. Both should be handled gracefully.

The dismiss path loops over this.items looking for the demo card and counts i upward. When nothing matches, i reaches items.size(), and the current code then resets i to 0 and removes that element anyway. The list may have been rebuilt by filterBySection into a single-section view without the demo card, so the user loses an unrelated item. Falling back to index 0 is probably meant to avoid an out-of-bounds error, but it does damage. The fix is to remove only when i is below the size, and otherwise leave the list alone. notifyDataSetChanged and persisting the dismissed flag still run either way, so buildItems will not add the card back.

filterBySection calls sectionNames.indexOf directly. If sectionNames is still null, for instance before data loads, this throws a NullPointerException. I treat null as "not found" (-1) so it falls through to the existing non-section branch. Tests should check that dismissing when no demo card is present leaves the items unchanged, and that filterBySection with null sectionNames does not throw.